The detail screen's "collect" button sets its icon from hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the button may show the wrong image or fail to load one. The icon should always be the intended collected or uncollected image, whatever the build.

Right now, both when the details load and when a collect toggle succeeds, LightCommonDetailsActivity passes raw integers (2131231918 for the "未收藏" state, 2131231919 for "已收藏") to collectIcon.setImageResource. Nothing ties these numbers to a particular drawable. Once resources are added or reordered, the generated IDs probably move, and the literals end up pointing at some other image or at nothing. The fix is to reference the drawables through R.drawable so the compiler resolves them. I map each number to the named drawable it stands for today, so what the user sees does not change. The collectState values ("1"/"2"), the text and the colours stay as they are.

The same literals for the collect icons, stars and map-type icons appear in LightFlyDetailsActivity, LightOperatorDetailsActivity and the MapType click handlers, and they need the same replacement so that no screen keeps a stale ID. A test should load a detail item with lightId "0" and with any other value, check which drawable collectIcon shows, and check that a successful toggle switches it to the other drawable.